The null checks in the extractor callbacks call a single-letter `Intrinsics.a` helper, overloaded for both parameter and result checks. Readers can't tell which check is meant. These callbacks should use the clearly named Kotlin null-check intrinsics so the intent is obvious and stays consistent with the sibling callbacks.

In `OptionalExtractorCallback$Companion$create$1`, `execute(conversationId)` and the three-argument `execute` test each id for null. When one is null, they call `Intrinsics.a` with only the parameter name and then `throw null`. The name `a` says nothing. In the sibling classes it is also used with two arguments for return-value checks, so the same name covers two different checks. I'll use `Intrinsics.checkParameterIsNotNull(value, name)` for each id. The parameter names and the order itemType, itemId, partnerId stay the same. The trailing `throw null` stays as a guard, and the non-null paths into `function1` and `function3` are not touched.

The `Single`, `Observable` and base `OptionalExtractorCallback` classes get the same swap. Where they check a result, they use `checkExpressionValueIsNotNull`. Those that hold a mapper switch from the unclear `a_2` type to `androidx.arch.core.util.Function`. Tests should check that a null for each id throws, and that the message names that parameter, in the order itemType, itemId, partnerId. They should also check that non-null ids still reach `function1` or `function3`.